Several activity tests simulate the same gesture: the user pulls a list up from its last row to load the next page. Each test rebuilds this by hand from scrolled selection and raw touch events with hard-coded coordinates. The copies can drift apart and are hard to read. The tests should share one clear way to perform the pull-up, so that load-more behaviour is exercised the same way everywhere.

Today loadMore in ChangeCarActivityTest selects the last row of mListView and waits until getLastVisiblePosition reaches the final index. It then sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100, 50 ms later, straight to mSuperRefresh. YyShopActivityTest.loadMore repeats the same sequence almost line for line. Any change to how SuperRefreshLayout detects a pull-up would have to be made in each copy. The magic coordinates also hide what the gesture means.

I plan to move the gesture into a shared helper, Finger.up, in the view package. It takes the SuperRefreshLayout and the ListView, so it can scroll to the end and send the touches itself. The caller in YyShopActivityTest only holds a View, so it has to cast to SuperRefreshLayout there. The helper still has to confirm the list has really reached its last row before it touches; I probably have to check that inside Finger.up, because the caller-side wait goes away. Each test keeps its own wait for the outcome: the row count and currPage in ChangeCarActivityTest, and a toast or row growth in YyShopActivityTest. The test should still confirm that exactly one page loads per gesture. The SystemClock and MotionEvent imports are then no longer needed in these tests.